The album grid's item providers no longer build against the updated adapter base class. They still read the adapter through an old property. Checking or unchecking a photo must keep working as before: it selects the right item despite header rows, keeps its date/time row's selected state in sync, and refreshes that row with the "select" payload. This matters because album selection drives bulk actions.

In onCheckedChanged, this provider reads the `adapter` property three ways. It casts the adapter's data to a list of ItemEntity. It subtracts `headerLayoutCount` from the holder's adapterPosition to get a data index, and treats -1 specially. It calls `notifyItemChanged(timePosition, "select")` when the time row becomes selected or is cleared. The provider base class probably now exposes the adapter only through the nullable `getAdapter()` accessor, so these references break.

I swap each `adapter` reference for `getAdapter()` and keep every null-safe call. A missing adapter then still gives a header offset of 0, a null data list and skipped notifications, as it does today. I could fetch the adapter once into a local or a field. I call the accessor at each use instead, so nothing keeps a reference longer than the base class intends. The existing cast and the position logic stay unchanged.

The same swap is needed in LockAlbumContentItemProvider, which also reads data through the generic getData call instead of `.data`. It is also needed in GroupTitleItemProvider and SelectableItemProvider.

A test should pin down three things, each with a header present. Checking the last unselected item in a group selects its time entity and notifies at timePosition with "select". Unchecking clears that entity. The index offset by headerLayoutCount hits the right item.